The listener-delegation class, and several sibling classes, fail to compile. They refer to nested interfaces by their binary names, with a dollar sign between outer and inner class, for example TimePickerZH$OnTimePickerZhSelected or SelectMiningUserDialog$OnSelectMiningUserDialogListener. These names appear in imports, in the implements clause and in local variable types, and javac does not resolve them. The goal is for these files to build with the rest of the app while every callback behaves exactly as before, so the shared listener still serves all the dialogs, adapters and pickers that depend on it.

DelegatingListener is one class that implements a long list of callback interfaces. Its kind field decides which branch runs, and its target field holds the object the branch acts on. Most of those interfaces are nested inside dialogs and adapters, such as SortDialog, CoinsAdapter, PasskeyFailedDialog and KeywordDialog. Today the file names each of them as Outer$Inner. That is the class-file name, and source code cannot use it: an import of com.midalix.midalix.pool.dialog_keyword.KeywordDialog$OnKeywordDialogEventListener resolves to nothing. The same problem hits the implements clause and the declared types of locals in onMiningUserSelected-style handlers and in onCurrencySelected. ProfileInstaller$DiagnosticsCallback from androidx has the same defect, so it is not only our own types.

The fix is to write every type reference in canonical form, Outer.Inner. The other option is to drop the imports and rely on simple names. That reads worse in a class that implements around twenty interfaces, several of which have generic names like OnItemEventListener or OnItemClickedListener. Keeping the outer name in the implements clause shows at a glance which component each callback belongs to. For the imports I use single-type imports of the nested type, Outer.Inner, which Java allows directly.

Dollar signs in local variable names are a separate matter. Names such as selectMiningUserDialog$OnSelectMiningUserDialogListener are legal identifiers, so the compiler accepts them. I leave them alone and change only their declared types, to SelectMiningUserDialog.OnSelectMiningUserDialogListener and SingleSelectCurrencyDialog.OnSingleSelectCurrencyDialogEventListener. Renaming them would be cosmetic churn. Logic stays the same: the select-user path still calls dismiss() before reading listener, and it still skips the callback when listener is null. The currency path still casts target to CurrencyPickerDialog and only forwards onCurrencyPicked when a listener exists.

One edge case needs care. Writing Outer.Inner in the implements clause only works if the simple name Outer resolves, through an import or the same package, and importing only the nested type does not bring in its outer class. SelectMiningUserDialog is already used as a cast target in the body, so it probably resolves, but I need to check each outer type named in the clause. If one does not resolve, I add its import. Simple-name collisions are a second risk. This file has none among its nested imports, but sibling files import both TwoBtnTipsDialog.OnCommonTextDialogListener and CommonTextDialog.OnCommonTextDialogListener, or several OnItemEventListener types. Two single-type imports with the same simple name fail to compile, so those files probably need one of them referenced fully qualified instead of imported. That still needs a look as I go.

Other files have the same Outer$Inner pattern, so the same conversion has to be applied across them. That includes the classes that implement the drawer, pull-view, electricity, GPU-switch, command, hashrate and register-statement listeners. Fixing this one class alone would leave the build broken. The duplicated R imports are harmless repeats of a single-type import and do not block compilation. Cleaning them up is optional.

A test should first pin down that the module compiles. Beyond that, it should check that DelegatingListener is an instance of each interface it claims, for example SelectMiningUserDialog.OnSelectMiningUserDialogListener and ProfileInstaller.DiagnosticsCallback. Behavioural checks are worth keeping. With a SelectMiningUserDialog target, selecting a wallet item dismisses the dialog and forwards to the listener when one is set, and still dismisses without error when the listener is null. With a CurrencyPickerDialog target, onCurrencySelected forwards the item, and nothing happens when no listener is set.